The card-analyzing screen's view model no longer builds because its UI state now calls the analysis result `data` instead of `record`. The screen should compile again and keep resetting, updating and finishing its progress display as it does now.

The LoveUpCardAnalyzingViewModel writes the fetched analysis into its state under `record` in three places. It clears it along with progress when a new card id is set. While polling it stores the record with a fake progress computed by calculateFakeProgress over a three-minute window. On any other status it stores it with progress 100.0 and calls cancelTask. The state's field is now `data`, so every `copy(record = ...)` call breaks. This fits the wider rename in the other view models: dictionary lists renamed after their dict type, `uploadProgress` becoming `_uploadProgress`, and upload callbacks now named onComplete and onFailed.

The fix is a straight rename at those three sites with no change in behaviour. I won't add a `record` alias to the state, because that would leave two names for one value. Any composable that still reads `uiState.record` probably has to be updated too, and I still need to check that. A test should pin down three things: a new id clears `data` and sets progress to 0.0, an in-progress status fills `data` with partial progress, and a finished status sets progress to 100.0 and stops polling.